The curve-drawing code in the scatter plot checks its shading mode against bare integers 0, 1 and 2. A reader has to guess what each number means, and the check can quietly drift from the meanings defined elsewhere. The shading branches should read in terms of the named shading modes instead.

Right now the segment-drawing code in ScatterPlot picks the base edge for the fill by comparing shading to 2 (bottom edge, graphHeight + buffer.top) and to 1 (top edge, buffer.top). It skips the polygon fill entirely when shading is 0. The comment next to it even has to spell out what 2 and 1 mean. Curve already has named shading constants (BELOW_SHADING, ABOVE_SHADING, NO_SHADING), so I'll compare against those and drop the literals. I'm relying on the constants holding exactly 2, 1 and 0. I still need to check that in Curve, because otherwise this would change behaviour rather than just readability.

I'm not changing the logic. The bottom fill still goes below, the top fill above, and any mode other than none still gets the translucent quadrilateral drawn before the line. If a value matches neither constant, baseY stays 0, but the polygon is still drawn whenever the value isn't NO_SHADING. That's existing behaviour and I'm leaving it alone. No other file needs to change. A useful test renders a curve in each of the three modes and checks that the fill lands toward the bottom, toward the top, or not at all.